The generated protobuf message classes call the shared merge and decode helpers with an explicit extra first argument: `this`, meaning the message instance or its companion. That no longer matches how the helpers are meant to be called, and these call sites need to follow the helpers' current form. This affects every message, including nested messages and map-entry classes. Decoding, merging with `plus`, and all other behaviour should stay exactly the same. This matters because these classes sit under every request, response and event model that goes over the wire.

Every message class follows the same pattern. `plus(other: Message?)` returns `protoMergeImpl(this, other)`, and the companion's `decodeWith(u: MessageDecoder)` returns `decodeWithImpl(this, u)`. The `this` is passed as an ordinary first argument: the message instance for merging, and the companion for decoding. I want each call to pass only the real input (`other` or `u`) and let the receiver supply the message or companion. This probably means the helpers are used as functions on the receiver, not as free functions taking it as a parameter. Nothing else in the classes has to move. The descriptors, the lazily cached `protoSize`, the `defaultInstance` values and the field lists all stay as they are.

The problem is a mismatch between these call sites and the helper signatures. Every generated message repeats the same two calls, so the fix is purely mechanical but wide. In this file alone there are the top-level `TestOutputOnlyProto` plus six nested types: `OutputOnlyMapEntry`, `RegularMapEntry`, `NestedMessage`, `NestedMessageWithOutputOnlyPrimitive`, `NestedOutputOnlyMessage` and `MapValuesHaveOutputOnlyPrimitivesEntry`. Each of them has both a `plus` and a companion `decodeWith`. Other generated files follow the same pattern: `RewardsMoneyProto`, `UserMenuRequestProto`, `UserMenuResponseProto`, `TopLevelEnumProto`, `SubscriberRelationshipProto` and more. They all need the identical edit, or the build will stay split.

I could add a compatibility overload that still accepts the explicit first argument. That would let these files stay as they are. But it leaves two ways to call the same thing, and the redundant form would keep spreading through generated code. Updating the call sites is cleaner and matches how the helpers are meant to be used. If a code generator produces these files, it has to emit the new form too, or the next regeneration will bring the old calls back. That still needs a look.

The main subtlety is which implicit receiver gets picked up once `this` is no longer written. Inside a nested data class's `plus`, the innermost receiver is the nested instance. That is correct, since these are nested, not inner, classes with no outer instance. Inside a nested class's companion, the innermost receiver is that nested companion, not the top-level `TestOutputOnlyProto` companion. So `decodeWithImpl(u)` in `NestedMessage.Companion` should still produce a `NestedMessage`. The declared return types are explicit on almost every override, which fixes the inferred type. `ProgramBlueprintResponseProto`'s `decodeWith` has no declared return type, though. There I rely on the receiver to infer `ProgramBlueprintResponseProto`, and I should check that the inferred type still satisfies `Message.Companion`.

Messages with no declared fields matter too. `SubscriberRelationshipProto` and `UserFacingReasonProto` keep everything in `unknownFields`, so they should still decode and merge exactly as before. The map-entry types are worth care as well, because map decoding goes through their companions indirectly.

A test should pin down behaviour, not syntax. For `TestOutputOnlyProto`, I want to encode an instance with nested messages and both kinds of map entries, decode it, and expect an equal value. I also want `a + b` to give the same merged result as before, including the merged `unknownFields`. `a + null` should still behave as it did. It is also worth a check that a nested companion's `decodeWith` returns the nested type and not the outer one. That is the one place where the implicit receiver could plausibly go wrong.